When I delete selected songs and the phone does not actually remove one, the app still drops that song from the library as if it were gone. Nothing tells me the delete failed. A song should stay listed unless it was really deleted, and I want to see how many of the selected songs could not be deleted.

Right now the Delete confirmation in MainActivity goes through each selected song. It builds the MediaStore content URI from the song id and calls getContentResolver().delete. It then removes the song from SongRepository.CACHE whenever that call returns without throwing. The returned row count is ignored, and any exception is swallowed silently. So if the provider holds no such row, delete returns zero, yet the song still vanishes from the list while the file may still be on the phone. I want to treat the deletion as done only when the count is greater than zero. A zero count and a caught exception should both count as a failure. One bad song must still not stop the rest of the loop.

After the loop, if anything failed, I show a short Toast built from the failure count and songs.size(), for example "Could not delete 1 of 1 songs". The test should delete a song's row from the provider first, then delete it through the UI. It should assert that exact toast text and that CACHE still contains the song.